The notification service builds its custom sound URI from a hard-coded numeric resource ID. Resource IDs are generated at build time and can shift whenever resources are added or removed, so the notification sound could silently start pointing at the wrong resource or at nothing. The same code also compares against a bare API level number and reads push data through an untyped map with casts everywhere. I'd like the sound to always refer to the intended raw notification sound, and the version checks and data parsing to be clearer, with no change to what users see.

Right now, when the ringer is in normal mode, the message service sets the notification sound to a URI built from the package name plus the literal "2131623937". That number is a generated resource ID captured at some point. Any change to the app's resources can reassign it, and nothing in the code ties it to the sound file it is meant to play. The fix is to build the URI from the generated constant, R.raw.notification, so the ID is resolved at compile time. I need to confirm that the raw resource with that name exists and is the intended sound. The "android.resource://package/id" form stays the same. Only the source of the ID changes.

The same class has three checks against the bare number 26: one for the notification channel and two for intent extras in the payment and subscription cases. I'll compare against Build.VERSION_CODES.O instead. That is the same value, so every branch behaves exactly as before. It just reads as the Oreo boundary that the existing comment about notification channels already describes. I'm not touching what those branches do.

buildNotificationBean currently takes a raw Map and casts each get() result to String. The push payload's data map is string-to-string, so I'll type the parameter as Map<String, String> and drop the casts, including the one feeding Integer.valueOf for notificationType. I need to check that the caller passes a Map<String, String>, probably the message's data map, so the signature change compiles without an unchecked conversion. The null check on notificationType and the fallback to 99 stay the same.

This fits a wider cleanup of literals in the app. The splash delay and the sign-up request code are moving to named constants in other classes too. For tests, I want a check that the sound URI built in normal ringer mode ends with the current id of the raw notification resource, not a fixed number. I also want a check that buildNotificationBean maps title, short and long descriptions, image URL and a numeric notificationType from a string map, and falls back to 99 when the type is missing. Finally, a check on an API 26+ device that the channel is still created with the default channel id.